The gift card observers reach directly into each activity's lazy popup holder, which forces a raw `.getValue()` call and a cast to `GiftCardPopup` at every use. They should instead go through the activity's ordinary popup accessor, so that how the activity holds its popup can change without breaking every observer.

GiftCardObserver currently reads `editOrderActivity.giftCardPopup.getValue()`, casts the result to GiftCardPopup, and then calls `updateData` with the pair's second element. When the Boolean first element is true it does the same again and calls `show()`. Each call depends on EditOrderActivity exposing the lazy delegate itself as a field. The related observers for other activities are moving to a plain popup accessor, and a view model's `preferentialResult` is being read through `getPreferentialResult()`. EditOrderActivity's Kotlin-side observer also reads `activity.giftCardPopup` as a property now. From Java that property probably surfaces as `getGiftCardPopup()`, so I switch to it and drop the cast.

Behaviour stays the same. The data is refreshed on every emission, and the popup is shown only when the flag is true. I still unbox the Boolean the same way. I need to check that EditOrderActivity really exposes the popup as a non-private property typed as GiftCardPopup, because otherwise the accessor won't exist. A test should confirm that updateData runs in both branches and that show runs only on true.